The call-record screen has several small bugs. Resetting the filters does not clear the call type or call duration, so stale criteria keep applying. Picking a source in the filter menu updates the tab label but not the remembered source name, so the label can revert later. Pull-to-refresh never stops spinning when the record-count request fails or returns an unexpected response. Closing the recording playback popup can crash or leak the media player, especially if the recording was never prepared. All of these should behave cleanly.

The reset path sets end_at, clears category and resets the "来源" tab and fromName. It leaves mSearchParam.call_type and call_time untouched, so the next getRecordList still filters by them. I'll null both alongside category. In the source confirmation handler, the tab text follows mfromAdapter's selection, but fromName is only written during reset. Anything that later rebuilds the tab from fromName therefore shows the old value. I'll set fromName to the selected name, or to "来源" when the choice contains "不限", so it always matches the label.

In the count request callback, getRecordList(1) only runs in the success branch. That call probably ends the refresh itself. The other branch and onFailure do nothing, so swipeRefreshLayout keeps spinning. I'll call refreshFinish() in both. onFailure likely runs on a background thread, so I still need to check whether refreshFinish can be called from there or has to be posted to the UI thread.

For playback, onDismiss calls mediaPlayer.stop() whenever the player is non-null. Calling stop on a player that never reached the prepared state is an illegal state, and the player is never released, so its native resources leak. I'll stop only when isprepare is true, then release and null the player. That guard needs isprepare to be accurate. Before reset() in the start handler, I'll clear isprepare so a dismiss during the new asynchronous prepare doesn't stop an idle player. The prepared listener presumably sets the flag back to true. Things to test: a reset clears call_type and call_time, a failed count request ends the refresh, and dismissing the popup before the recording loads and after it plays both close without an exception.